On the question-of-the-day screen, the question, the four options and the solution are rendered in WebViews, but some content comes out cut short or garbled. Text containing characters such as '#' or '%' (for example "C#", HTML colour codes, or percentages) can stop rendering at that point or display incorrectly, depending on the device's WebView version. The question, every option and the solution should always render in full, exactly as received, including these characters and any non-ASCII text, so learners see the complete problem and answer.

Right now each of the six WebViews on this screen, question_html, option1_html through option4_html and load_answer, is filled by calling loadData with the content string and a MIME type of "text/html; charset=UTF-8". For the question and the options, the string is either the raw body or value when detectHtml.isHtml says it is HTML, or the output of utils.getHtmlString otherwise. The solution goes in as-is. So every piece of server text passes through the same loadData path.

The trouble is how loadData treats its data argument. When the encoding is not "base64", the data is placed into a data: URL, so the string is interpreted as URL-encoded. A literal '#' starts a fragment and everything after it is dropped, and a '%' followed by characters is read as a percent escape, which can garble or swallow text. Newer WebView builds are stricter about this, which probably explains why the problem shows on some devices and not others. Questions about programming or math hit these characters often, so this is a real content problem, not an edge nuisance.

The code suggests two other routes. I could percent-encode each string before passing it to loadData, or Base64-encode it and pass "base64" as the encoding. Both work but add an encoding step at six call sites and make the content harder to inspect while debugging. loadDataWithBaseURL takes the string verbatim and does not go through data-URL parsing, so it fixes the root cause with a mechanical substitution: a null base URL, the same content, "text/html" as the MIME type with "UTF-8" passed separately as the encoding, and a null history URL. The isHtml branching and the getHtmlString wrapping stay as they are, as does the solution still skipping that check; I am only changing how the final string is handed to the WebView.

With a null base URL the page loads as about:blank, so relative links or image paths in the content still will not resolve. That is not a regression from the data-URL behavior, but worth knowing if content ever uses relative resources. Non-ASCII text should keep rendering because the encoding is still declared as UTF-8. The `!!` assertions on model.body, the option values and model.solution are unchanged, so a missing field still throws as before; that is out of scope here. Other screens in the project probably render quiz content with loadData too, and they need a look so the same characters do not break there.

For verification, the useful check is an instrumented or manual test that feeds a question, each option and a solution containing '#', '%', '?' and some non-ASCII characters, then confirms the WebViews show the full text after those characters rather than truncating. It should cover both branches: content detected as HTML and plain text wrapped by getHtmlString, plus the unconditional solution path.